The bookshelf fragments obtain their ShelfViewModel and MuseumBorrowViewModel through an unclear helper in the android.support.v4.media.session package. They also build their grid layout managers from a span count alone, with no Context. This affects this integrated bookshelf screen and several sibling fragments. The wanted outcome is that every bookshelf screen uses the standard AndroidX lifecycle API for view models and the standard RecyclerView GridLayoutManager constructor. Grid setup and view-model scoping should stay exactly as they behave now.

In onViewCreated, the fragment builds an android.support.v4.media.session.q_2 from itself and viewHolderFactory, then calls s(...) to get ShelfViewModel. It does the same for MuseumBorrowViewModel, which is stored in decorationHelper. The name and package give no hint that this is a view-model provider. That makes the code hard to read and ties it to a non-standard type. Further down, the GridLayoutManager is built from columnCount only, which is not the usual RecyclerView constructor. I'm switching to androidx.lifecycle.ViewModelProvider with get(...), keeping the same owner (this) and the same factory, so both view models stay fragment-scoped as before. I'm also passing getContext() together with columnCount to GridLayoutManager. I'm changing the call sites rather than wrapping q_2 in a helper, because the goal is to use the standard API directly.

The same pattern appears in AudiobookFragment, BratatroGroupsFragment, GroupContentFragment, BratatroBooksFragment and DocumentFragment. Those need the same import and the same constructor changes, and other files probably do too. The span lookup, the m1(1) call and the observers on getViewLifecycleOwner() stay untouched. A test should check that both view models are fragment-scoped, created through the injected factory, and that repeated lookups return the same instances. It should also check that the grid's span count equals ImageStore.columnCount for the context.